Several settings-hub members have names that don't describe what they do. Examples are the call that refreshes the hub after a setting is saved, the holder of remote-key bindings, and the helpers that open the recordings, key-capture and parental screens. This makes remote-key binding and related code hard to follow. I want them renamed to say what they do, with no change in behaviour.

When a key is pressed in the binding dialog, this listener takes the key-binding store from `activity.buttonSettings` and looks up the key's name with `RemoteKeyMapper.keyCodeToName`. An unmapped code gets a name such as "custom_300", which joins `customButtons()` only if it isn't already there. Then `closeAndReset()` runs, the dialog is dismissed and `callback(key)` fires. The names hide the intent. `buttonSettings` is really the remote key mapper, and `closeAndReset` is the "settings changed" hook. Elsewhere, `setSplitTreatment`, `setFragmentResultListener` and `setSettingsSnapCapturePickerLauncher` actually open screens. So I'll rename to `remoteKeyMapper`, `getCustomButtons()` and `onSettingsChanged()` here.

Every caller of the old refresh call has to switch in the same step: playlist save and rename, profiles, logo sources, the debrid key, PIN save, backup import and reordering. The rewind/fast-forward mode now comes from the key mapper rather than the EPG fetch store. I still need to check that it reads the same stored value and stays 0 or 1. A test should check four things: an unmapped code yields "custom_<code>", it is added only once, the refresh runs before dismissal, and the callback receives the name.